The WiFi book-transfer page's browser interface offers font uploads, but the phone never accepts them: the page's server only handles the book routes, so a font sent from the browser goes nowhere. Fonts sent this way should land in the app's custom-font folder, just as books already land in the local library.

The page also still relies on helpers and page hooks the app no longer uses consistently. It should run on the current shared server holder, dialog helper and page lifecycle. Its book listing, upload, download and delete must keep working, and back navigation while the server runs must still ask for confirmation.

Today `startServer` checks for WiFi, builds a web server, and registers six routes on it: the jQuery script, the index page, the file list, book upload, file delete and file download. Then it listens on port 8990. The holder it uses is `TransferServer`, with a `WebServer` and an async server created through `f_2()`. The completion callback comes from `androidx.media2.session.c_2(this, 1)`, and what that object does when the server reports a result is unclear. Nothing is registered for fonts, even though the index page's handler describes the page as uploading fonts too. The browser has nowhere to post them.

The fix is mainly to register `FontUploadHandler` under a POST `/uploadFont` route next to the book upload. That handler already accepts a multipart body and reads `name` and `size` from the query. It writes into the diyfont folder and answers in JSON. While I'm in this method I want every server piece to use readable types: `HttpServerHolder` holding an `HttpServer`, a plain `AsyncServer`, and a `CompletedCallback` that just prints any exception. The unclear media2 object goes away, because an error callback that only logs is all the server needs. The error callback is set through `errorCallback`, and `onDestroy` calls `HttpServerHolder.stop()`. The list route takes `LocalBookListHandler` as an object rather than a fresh instance, and delete goes to `DeleteFileHandler`.

I could have left `TransferServer` in place and only bolted the font route on. But other code is moving to the holder, and the new test tears down through `server.HttpServerHolder.stop()`. If the page started one holder and the test stopped the other, port 8990 would stay bound between tests. So the page has to start and stop the same holder the rest of the app uses.

The page hooks change to match the base class. Setup moves from `initViews` to `onInitStart`, and both back paths call `navigateBack` instead of `closePage`. `showConfirmDialog` now comes from `dialogs`, and `getTitleBarText` returns a non-null String. `showContentWhenInit` loses its `override`, probably because `FragmentCommon` no longer declares it, and I still need to check whether anything calls it. `ErrorConfig` gets a named `msg` argument so the WiFi message cannot land in the wrong parameter.

Edge cases stay as they are. Without WiFi the page marks the server as not running and shows the load error without starting anything. The confirm dialog on back and on KEYCODE_BACK only appears while `serverRunning` is true. For fonts, the handler itself covers the rest. It returns 400 for a name that would escape diyfont or a file that isn't `ttf`. It silently ignores a body that isn't multipart. A missing or non-numeric size throws inside its try block. Book uploads still refresh the transfer and mesh book services through `BookUploadErrorCallback`, and I should confirm those services are reachable from the page's context.

A test should open the page the way the local-books page does, through the bind-fragment route with the fragment path. It should fake a WiFi network and check that the IP text ends with ":8990". Then it should fetch "/" and confirm the HTML still references "/uploadFile". Finally it should post a small multipart `.ttf` to the font route with name and size in the query, and assert the JSON reply and that the file exists in the diyfont directory. A book sent the same way depends on MeshBookService, so I'd keep that out of this test. Teardown must always stop the holder.